Saving an animation with the Lottie2Mp4Converter path is unreliable. The encode step often never runs, and the user is never told, because the palette pass and the encode are started together and FFmpeg only accepts one command at a time. Frames can also be written to disk before the animation has finished drawing onto them. A missing replacement image crashes the asset lookup. Each new converter also leaves one more logcat writer running. Saving should either produce the video or report a failure to the listener, and should not pile up background processes.

Right now, once the frames are extracted, the converter calls generatepalette and then mergeFramesToMpeg back to back. The existing comment already admits the second call may hit FFmpegCommandAlreadyRunningException while the palette pass is still running. That exception is caught, its stack trace is printed, and nothing else happens, so the listener never hears about it. The palette pass's onFailure only logs as well. The result is a save that can stall without any error reaching the UI. I want a strict chain instead: palette first, and the encode only from the palette's onSuccess, right after progress is set to 50. Every failure branch, meaning both AlreadyRunning catches and the palette onFailure, should call mOnAnimationConvertedListner.OnFailure so the caller always gets an answer.

I could wait on the palette from the calling thread or add a retry on AlreadyRunning. Starting the next step from the FFmpeg callback is simpler and matches how the library hands back results. It also mirrors what Lottie2Mp4Converternew is getting: there, onPostExecute starts the merge when extraction returns a folder and reports currentError when it returns null.

Frame saving has an ordering bug. The background loop posts animationViewmain.draw(canvas) to the UI thread through ThreadUtils.runOnUiThread and then calls Utils.SaveBitmap straight away. The JPEG can be written before the draw has run, or while it is running. I'll make the worker block on a CountDownLatch that the UI runnable counts down after drawing, and save only after await returns. await can throw InterruptedException, so I need to check that the surrounding try handles it. This must never run on the UI thread itself, or it deadlocks. The loop is already on a worker, since it posts to the UI thread, but that's worth keeping in mind.

In the image asset delegate, BitmapFactory.decodeFile returns null when the file in workingDir is missing or unreadable, and scaleBitmap is then called on null. I'll return null in that case. Lottie can handle a missing image bitmap, which is better than crashing the render. The replacerMap branch already returns the decode result directly.

The constructor runs logcat -c and then starts logcat -f with a fresh timestamped file, but it never keeps the Process. Every converter therefore leaves another writer running. I'll keep the last writer in a static field, destroy it before starting the next, and store the new one. It has to be static, because each save builds a new converter instance. The other converter class has its own static field, so the two classes don't stop each other's writers. That is acceptable.

Tests should check that a save through this converter gives exactly one listener answer: success once both passes finish, or a failure message when a pass fails or is rejected as already running. The test Result class, which implements both listener interfaces, fits that. A test should also render with a replacement image that is missing, to confirm the delegate's null path doesn't crash. Saved frames should show the drawn animation rather than just the background, which checks the latch ordering.